Several methods in the bank-connect webview activity's background tasks still have generic parameter names such as paramVarArgs and paramList. Because of this, readers cannot tell at a glance what each argument holds, especially the list of bank accounts handled in onPostExecute. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The inner AsyncTask-style classes in ActivityWebviewLoadBankConnect declare doInBackground(Object... paramVarArgs) twice. One builds a WalletBankCustomService and queries bank accounts for the session's wallet id. The other calls WalletApi().getUserInfo(userName). Neither body reads the varargs, so that name tells nobody anything. A later onPostExecute takes List<WalletBankCustom> paramList and does the real work on it: it null-checks the list, checks its size, and iterates it, splitting accounts into connected and napas lists based on getStatus() == 3. Renaming the varargs to the conventional params and the list to bankAccounts lets the code describe itself. This matches the same kind of cleanup elsewhere, such as isFrom in AddressClickListener and inquireRequest in VNTaxiServiceCommon.

This is a rename only. Each renamed name is a method parameter, so nothing outside the method body is affected. Java callers and overrides do not care about parameter names. Inside onPostExecute, the null check, the size check and the iterator call must all move to the new name together, or the code will not compile. Building the project is the real check. No behaviour should change, so existing tests should pass untouched. If a test is wanted, it would check that onPostExecute still separates status-3 accounts exactly as before.